The activity detail screen calls analytics tracker methods that no longer match the tracker's current API. The opening view event and the pace graph toggle event should be logged through the tracker's current method names, so the screen builds and both events keep reaching analytics.

In onCreate the activity detail screen logs a view event once per creation. It passes the activity id, the source, whether it is the user's own activity, and the pace preference as it stands when the screen opens. onClickPaceButton toggles the pace preference, reads it back and logs the new value before refreshing the chart and route. Both calls use tracker method names, logActivityDetailView and logPaceToggle, that I need to replace with logActivity and logActivityPaceGraphChange. Other screens in the same sweep are being moved onto renamed use-case and helper calls too. I will keep the arguments and call order as they are. Only the method names change.

I am not adding wrappers or aliases. Pointing the call sites at the current names keeps things simple. I still need to check that logActivity takes the same four parameters in the same order. I also need to check that logActivityPaceGraphChange takes the new boolean, so the logged value is still the post-toggle state. A test should confirm that opening the screen logs one view event with the open-time pace flag. It should also confirm that each pace button tap logs the toggled value.